In the LazyInitOnce constructor, the two DebugLog tracers are named t1 and t2. These names don't say which step each one times, so the close order is harder to check at a glance. Give the variables descriptive names without changing behaviour or log output.

The LazyInitOnce constructor opens two DebugLog.Tracer objects. The first covers constructing LazyInitOnce and the second covers Workarounds.ofSamsungS3miniBug. It then closes them in reverse order. The comment explains that the inner step should end inside the outer one, but with names like t1 and t2 a reader has to map the numbers back to the messages to confirm the closes are right. I'm renaming them to constructTracer and workaroundTracer so each name matches its message string and the nesting reads directly.

This is purely local. The tracers don't escape the constructor, the TAG strings stay the same, and the open/close sequence stays the same. Nothing outside needs updating. A similar naming cleanup is happening in the timing variables and loop variables of other classes, so this fits that pass. There is no behaviour to test. At most, a compile check and a look at trace output to confirm both spans still appear and nest as before.